Event bus codes across the business module are bare integers such as 46, 88 and 96. Posters and subscribers have to agree on these unexplained numbers, which makes the events hard to read and easy to mismatch. Each event should carry a meaningful name from a shared definition.

In BusiHistoryFragment, tapping a history item posts BusEvent(46, text), where the text comes from mAdapter's data at that position and is null if the adapter or the entry is missing. The search activities match on the same literal 46 in their onReceived handlers. Nothing but a code comment ties the poster to the subscribers. I want to swap the literal for a named constant in the common event package. Each module could define its own private constants, but that keeps the coupling implicit. A shared EventCode object gives every side a single source.

Behavior must not change. The constant has to keep the value 46, or the subscribers in BusiSearchActivity and BusiProductSearchActivity stop matching. The null-text payload also stays as it is. Every other poster and handler of this code, and of the other codes, needs the same switch. A check should confirm that each constant equals the old literal.